The splash screen's notification handling uses misleading names. The three optional notification values are called link, imageUrl and extra, but they actually carry the alarm timestamp, alarm id and unit id, since they are read with alarmTimestampKey, alarmIdKey and unitIdKey. This makes the hand-off from a push notification to the alarm dialog hard to follow and easy to get wrong. The wanted outcome is names that say what each value is, with unchanged behaviour.

Right now SplashActivity's showNotification override takes title, message and three nullable strings named link, imageUrl and extra, and stores them in private fields of the same names. navigateWithExtras then reads the intent extras. It looks up alarmTimestampKey, alarmIdKey and unitIdKey from FirebaseMessaggingService, falls back to those fields when a key is missing, and passes everything to navigator.openNotification. The names probably come from a generic notification shape that no longer fits. Every reader has to work out from the key names that "link" is really a timestamp.

I'm renaming the parameters, the fields and the locals to timestamp, alarmId and unitId throughout. I'm not adding a wrapper type or changing any signatures. Positional order and types stay the same, so callers of showNotification and openNotification keep working without edits. The elvis fallbacks stay as they are: an intent extra still wins over a value stored earlier by showNotification, and a null value still passes through as null. One subtlety is that the locals in navigateWithExtras shadow the fields of the same name. This is fine because the right-hand side of each local's initializer refers to the field, as it did before the rename.

While I'm at it, I'm tidying nearby names in the same spirit. In BaseActivity, resultViewModel becomes alarmViewModel. I also fix the "fragmet" and "cache2" names in ContainerFragment and rename selectObservable to deselectObservable in deselectEquipments. None of this should change behaviour. A test should check that a notification intent carrying all three keys reaches openNotification with the values in timestamp, alarmId, unitId order, and that the stored values are used when the extras are absent.